The attack and pet classes reach the shared battle context (audio engine, arena, random source, effects engine) through a field whose name varies and misleads. Most classes call it `scaler`, as if it only handled scaling, while RandomAttack calls it `game`. Every class should refer to this context under one clear name, so the code is easier to read and extend. Gameplay must not change.

In SpikeSpawnerAttack, createSpike places each GasterBinaryProjectile 10 * scale past the audio engine's right edge. It picks a random height in randomY and uses the same object's getRandom for the one-in-three second spike. All of this goes through `scaler`. WanderingSpiderPet, IceFieldSpawner and Cannon do the same, and RandomAttack uses `game` for the identical role. The object is clearly the battle context, not a scaler. The mismatched names make readers wonder whether these are different objects. I'll rename every use to `battle`, including the reference passed into projectile constructors. This is a plain rename, not a wrapper or an alias, which would leave two names for one thing.

The field is probably declared in a shared base such as TextActor or PatternStage, so that declaration and any constructors that assign it need the rename too. The compiler should catch every use I miss. The logic stays exactly the same, including the nextInt bounds: randomY still needs the bottom edge below the top edge. A test should seed the random source and check that spike spawn positions, spawn counts and cannon angles are unchanged.